The receiver-address screens are hard to read and maintain because the static accessors on WeShopReceiverAddressMgtView and WeShopReceiverAddressDetailView have single-letter names such as a, b, c, e, f, h and i. Nothing in the name says whether a call reloads the list, returns the add button or reads the street field, and a is even overloaded with two unrelated meanings. Every caller, including the address tests, needs descriptive names that say what each accessor returns or does. Behaviour must stay exactly the same.

Today WeShopReceiverAddressMgtView exposes its internals through static helpers whose names carry no meaning. The one-argument a(view) starts a thread running AddressMgtLoader. The two-argument a(view, AddressList) only stores the list. b returns the owning BaseActivity, c posts an AddressMgtInitializer on the view's handler, d returns the LoadingDialog, e the add Button and f the ListView. WeShopReceiverAddressDetailView already has readable getHandler, getProgressDialog and getReceiverInfo. Next to them sit a(view, info), which sets receiverInfo, and e through k, which return texts[0] through texts[6]. Anyone reading AddressMgtInitializer, AddAddressClickListener or the test has to open the view class to decode each letter.

I want names that match what each method does: loadAddresses and setAddresses for the two overloads of a, getActivity, showAddresses, getDialog, getAddButton and getList on the list view. On the detail view the setter becomes setReceiverInfo, and the text accessors take names from what AddressSelectResultListener writes into them. It splits fullAddress with split(" ", 4) into province, city, district and street, then fills receiver name, mobile number and post code. So indices 0 to 6 become getProvinceText, getCityText, getDistrictText, getStreetText, getReceiverNameText, getMobileText and getPostCodeText. I have to read that index order carefully, because a wrong label would pass the compiler and mislead every later reader.

I could turn these into instance methods or open up the fields. But every caller already passes the view as an argument, and keeping the static signatures means each call site changes only its method name. That keeps this a pure rename with no risk to behaviour. Bodies, threads, handler posts and the 60234/10003 request and result codes all stay as they are.

The overloaded a needs the most care. At each call site I have to decide by argument count which new name applies. The constructor uses both forms, and AddressMgtResultListener uses the one-argument reload. The single-argument calls become loadAddresses and the two-argument call becomes setAddresses. Mixing them up would not compile, because each new name keeps only one argument count, but I still check each site by hand. Comments also mention the old names, such as the note about d(view) in AddAddressClickListener, and they should say getDialog instead.

The callers I know of are AddressMgtInitializer, AddressSelectResultListener, AddressMgtResultListener, AddAddressClickListener and AccountAddressTest. Other classes probably call these helpers too, for example the loader and adapter, and the compiler will flag any I miss because the old names go away. In the test, addressList waits until getList returns an adapter. The add flow clicks getAddButton, and the edit flow reads getStreetText and getReceiverNameText. The choose flow clicks a row through getList.

The existing tests are the right guard, so their assertions stay the same and only the accessor names change. addedAddressIsCheckedInOrderAndShowsInTheList should still see exactly one adapter entry after the 60234/10003 result. The edit test should still read "2 Hill St" from the street field before and after editing, and "Zhao" from the receiver name field after the 10001 result. The choose test should still return 10002 with receiver "Li". If the street or name assertions fail, that points to a wrong index mapping rather than a change in logic.